The movies code is being folded into the larger directory app, and the movies application class is going away. Shared services (the rating bitmap cache, stats, finder, event bus) still hang off that class. The movies code needs to reach them through the host app's entry point so it still builds and runs.

RatingBitmapTask, which is deprecated, takes a rating in doInBackground. It looks that rating up in MovieApplication.CACHE. On a miss it builds the bitmap with MovieHelper.createRatings and stores it, then returns the cached bitmap. Its only tie to the movies application class is that static CACHE. Other files in the movies module are being moved onto com.zalrera.yp.Directory, for getStats(ctx), getMoviesFinder() and getEventBus(). This task has to follow the same pattern so that nothing still imports MovieApplication.

The least risky fix is to point the import and the three CACHE uses at Directory.CACHE and leave the logic alone. This assumes Directory exposes a static CACHE keyed by Double with Bitmap values, which I still need to check. I won't rewrite the deprecated task. The check-then-put logic is not atomic, and that stays as it is. A test should confirm that a repeated rating returns the same cached Bitmap instance, and that a first call fills the cache.